When a user turns on meal reminders from the web page, the app only checks notification permission and does nothing else, so no meal reminder ever fires. The page's meal configuration (coin reward and meal times) should be stored and used to schedule recurring reminders that keep running in the background and can be stopped when the page turns the switch off.

Today the openNotificationSwitch bridge call logs its arguments, gets the host BaseActivity, and launches a coroutine that checks whether notifications are enabled and, if not, sends the user to system settings. The page config `a`, which carries coin and mealTime, is only logged, so nothing schedules the reminder. I plan to enqueue a periodic WorkManager job that runs MealNotifyWorker, passing `a.toString()` as the "config" input. I use unique periodic work named "meal" so that closeNotificationSwitch can cancel it by that name. I use the REPLACE policy so that a new config from the page overrides the old one instead of being ignored as KEEP would do. 15 minutes is the smallest period WorkManager allows, which keeps meal-time checks as fine-grained as possible.

If `a` is null I schedule nothing. The job is queued before the permission check, so it exists even if the user leaves for settings. Other pieces still need a look: MealNotifyWorker must parse "config", and closeNotificationSwitch must cancel "meal". A test should check that calling the switch twice leaves one "meal" job holding the latest config, and that closing it cancels that job.